The favourite-route (RTA) info card's delegate has fallen behind the shared card components and configuration it builds on. The connection view, the disruption card, the layout binding ids, the favourite card model and the locale lookup have all been reworked, but this delegate still calls them the old way, so it no longer fits the project. Please bring it in line, the same way the timetable and ticket cards have been updated. The card must look and behave exactly as it does today: same price format, same reduction line, same connection and disruption info, same show and hide rules.

Today the delegate reads `favoriteInfoCard.currentConnection` and passes it to `connectionView.setup(...)` with `displayDuration` and `explicitAlert`. It then hands the connection to `infoCard.bind(connection, mainActivity)`. In `bindOffer` it picks the offer whose `connectionId` matches the current connection id. It formats the total as "€ %.2f" using `UserAgent.locale`, writes that into `tsTextViewPrice`, and writes the reduction text into `tsTextViewReduction`. The shared pieces around it have moved on. The timetable delegate already calls `connectionView.bind` with `durationOnly` and `updateDescription`. The disruption card now takes `setConnection`. The ticket cards use `setConnection` too. So this file is just out of step.

The fix is a straight alignment. I call `getCurrentConnection()` in both places it is read. I switch to `bind(connection, durationOnly, updateDescription = true)`, which keeps the old `explicitAlert = true` intent. I pass the connection through `setConnection`. I format with `getLocale()` and use the `primaryText` and `secondaryText` view ids. I could wrap the new calls in local adapters to keep the old names, but the sibling delegates call the new API directly, so the RTA card should match them. I won't change any logic. The timetable card passes `attention = previousDeparture`, but RTA has only one connection and never passed a previous departure, so I leave that argument out. The comment above the price still says `UserAgent.locale`, so it probably needs a wording touch-up later.

The edge cases must behave as before. With no current connection the id is null, so the first null entry or offer whose `connectionId` is null gets picked. A null price leaves `primaryText` unset and hides it. A null or empty reduction list never sets `secondaryText`. Its visibility check, `?.isNullOrEmpty() != false`, hides the line for a null offer, for null reductions and for an empty list. I also need to check where this file gets `ReductionTextFormatter` from. It now lives in a `formatting` package, so the import probably has to change.

A test should confirm the price reads "€ 12.50" or "€ 12,50" depending on the locale from `getLocale()`. It should check that the content description passes only the number to the "homescreen.infocards.price.altText" label. It should also cover the five visibility cases (price present or missing, reductions present or empty or null) and check that a missing current connection still binds the offer with a null connection id.